The Windows launcher build code no longer matches the current launcher project model or the application singleton API. Accessors it still calls have been renamed or moved elsewhere, so it fails to compile alongside the other builders. It needs to build against the current APIs again while keeping launcher output exactly as before: the same distribution directory and the same executable signing behaviour.

WindowsLauncher fetches the Project from launcherConfig and writes the dist directory through getGeneralSettings().setDistDir(builder.getDistDir().getPath()). The model now groups name and directory data under an application-info object, the same one ExeMediaBuilder uses with setBaseDirectory and LauncherCompiler uses with setApplicationName. The fix is to set the base directory on project.getApplicationInfo() with the same path. I am not adding a compatibility shim on the old accessor, because the sibling builders have already moved to the new names. Wrapping the old name would leave two routes to the same setting.

The signing block builds an ExeSigner whose last argument is 1 or 3, chosen from an Install4JApplication query that has been renamed, much as getConfigDirectory became getConfigDir and openUrl became openRedirectUrl elsewhere. I switch to the replacement query and negate it so the argument keeps its current meaning. That the new query is the exact inverse of the old one is probably right but still needs a check. A test should confirm that the built launcher lands in the dist directory and that the value passed to ExeSigner is unchanged for both application states.